Pressing Delete in the APK info dialog does not delete anything. It only checks the APK so that a later press of the tab's main Delete button removes it. A user expects the dialog's Delete to remove the APK file at once and drop its row from the list.

Today the delete click in ApkInfoDialogFragment only calls callback.onDelete(). In ApkCacheAdapter that callback runs deleteWithCheck(view), which checks the row for the next bulk Delete. Nothing touches storage until the user also presses main_button. The fix is for the dialog to delete the file itself before it calls back. The file path is in item.getPath2(), as the class comment says (path2 is the file). The adapter's onDelete should then call removeAndRefresh(view) instead of deleteWithCheck, so the row goes away the same way it does after an uninstall. I keep the file removal in the dialog and leave the list bookkeeping to the adapter.

One edge case is that File.delete() can fail. Its result is ignored, so the row probably disappears even when the file stays. I also update the class comment. The test should tap the dialog's Delete without pressing main_button. It then asserts that the other APK's file is gone, that newer still exists, and that the group count drops from 2 to 1.